The lambda that installs certificate pinning into the HTTP engine configuration is typed against unclear wrapper types (withNanos, getLooper) and calls an opaque invoke method. It should work directly with OkHttp's certificate pinner and client builder, so readers can tell what it configures and the compiler checks it.

Today SwitchMapMaybeDelayError holds a certificatePinner field of type withNanos. Its invoke casts the argument to getLooper, null-checks it through setIgnoreGravity.valueOf, and passes the pinner via engineConfig.invoke. The comment says it installs the pinner into the engine config, but the types do not say so, and a generic invoke on the config hides which builder method runs. I want the field and constructor typed as okhttp3.CertificatePinner, the argument cast to OkHttpClient.Builder, and the explicit certificatePinner(...) builder call. The null check, super(1), and the getItemAtIndex.valueOf return value stay the same.

I am not adding a new wrapper class, since the OkHttp types already express the intent exactly. Every caller that constructs this class with a withNanos value needs a look, and probably has to pass a real CertificatePinner. A test should hand the lambda an OkHttpClient.Builder, build the client, and assert that its certificatePinner is the same instance that was given.